The call manager tasks and the task manager pass raw numeric literals (2131231133, 2131231134) as progress-text resource ids. These break silently whenever the generated resource ids shift after resources change, so the wrong text or a missing-resource error could appear. The "loading" and "saving" progress messages should refer to their string resources by name.

Right now DialBlockingTask calls reportProgress with 2131231133 before loadPolicy and 2131231134 before savePolicy. CallBlockingTask does the same, and CachedCallManagerTaskManager seeds its BehaviorSubject with a LoadingActionText built from 2131231133. These numbers are probably generated resource ids that were written out by hand. They are not guaranteed to stay stable across builds, and nothing ties them to the strings they are meant to show. I want them replaced by the symbolic references R.string.callmanager_get_progress and R.string.callmanager_save_progress, which means importing de.meldalio.tpd.sbp.R in each file. Adding constants of my own that hold the same integers would only hide the problem.

I still need to check that both string names exist in the string resources and carry the intended get and save wording. I should also search the other files for the same literals. A test should check that fetchPolicy reports the get-progress id and savePolicy reports the save-progress id, each before the controller call, and that the task manager's initial action text uses the get-progress string.